The push messaging service manages topic subscriptions and shows notifications through a set of unclear, non-standard helpers rather than the public Firebase and AndroidX APIs. These include a `.h` field chained with `continueOnSuccess(l_2(...))`, `PendingTask`, `NotificationBuilder`, `ColorResolver` and `RandomSource`. This makes the code hard to read and maintain, and it ties the code to internals that may not build against current libraries.

The service should use the documented public APIs. Behaviour must stay the same:
- Subscribing and unsubscribing still log success or failure.
- Notifications keep the same colour, icon, title, text, extras, priority, sound, timestamp, tap action, and random ID.

The service does two separate jobs, and both go through helpers whose purpose is unclear. For topics, it reaches into `FirebaseMessaging.getInstance().h` and chains `continueOnSuccess(l_2(topic, 1))` to subscribe, or `l_2(topic, 0)` to unsubscribe. It then attaches `addCompletionListener`, which hands a `PendingTask` to `onRegisterTopicComplete` or `onDeleteTopicComplete`. Those callbacks check `task.hasFailed()` to choose between the "Miss!!" and "Success!!" log lines. What the integer argument and the `h` field mean is not obvious from the call sites, and that is exactly the problem.

FirebaseMessaging already exposes `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`. Both return a Play Services `Task<Void>`, and `addOnCompleteListener` is the standard hook on that type. Using them means the callbacks take `Task<Void>` and test `!task.isSuccessful`. One small semantic difference: `isSuccessful` is also false for a cancelled task, so a cancellation would log as a miss. For a debug log line that is the right reading. The TAG and the log messages stay as they are.

For the notification, the current code builds a `NotificationBuilder` by assigning properties. It sets `color` via `ColorResolver.getColor`, `notification.icon`, title and text wrapped in `NotificationBuilder.limitText`, `extras`, `priority = 1`, `notification.when`, `showWhen` and `contentIntent`. I'll switch to `NotificationCompat.Builder` with its setters: `setColor` with `ContextCompat.getColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setExtras`, `setPriority(1)`, `setWhen`, `setShowWhen` and `setContentIntent`. `setAutoCancel` and `setSound` keep the same calls. Priority 1 matches `NotificationCompat.PRIORITY_HIGH`, so the comment about pre-channel devices still holds. I'm dropping `limitText` because, as I understand it, `NotificationCompat.Builder` already caps the length of title and text sequences internally. That assumption is worth a quick check so long payloads don't regress.

The channel creation and `NotificationManager` usage don't change. For the ID, `RandomSource.shared.nextInt()` becomes `kotlin.random.Random.nextInt()`. That can yield any Int, including negatives, which `notify` accepts. The rare-collision behaviour described in the comment is unchanged. The two `@Suppress("DEPRECATION")` annotations may no longer be needed once colour and `when` go through setters. Removing them is harmless cleanup, but not required.

Imports need to follow the change. Drop `l_2`, `ColorResolver`, `NotificationBuilder`, `RandomSource` and `PendingTask`. Add `ContextCompat`, `NotificationCompat`, `kotlin.random.Random` and `com.google.android.gms.tasks.Task`. No other source file should need editing. I should still confirm that the build already pulls in androidx.core and the Play Services tasks library, which it probably does through Firebase Messaging. If other code still depends on the old helper classes, they should stay; otherwise they may become dead code worth a later look.

For tests, I'd check these things with a mocked or fake `Task<Void>`:
- A failed subscribe logs the register miss, and a successful one logs success.
- The same holds for unsubscribe.
- A built notification carries the expected small icon, colour, title, text, extras bundle, priority, auto-cancel flag, `when` and content intent.
- Very long titles and messages are still bounded in length.
- Two consecutive notifications are posted under independent IDs rather than one fixed value.